Tapping a spelling word in the details screen opens the definition popup through a private, home-grown popup and menu layer. The sibling tap handlers (part of speech, grammar words, example sentences) work the same way. That layer should go. The popup should behave like a standard Android popup: same menu, same image-search toggle, same dismiss and item-click handling. This keeps it consistent with the rest of the app and easier to maintain.

Right now this handler builds a TextPopupMenu anchored on the tapped view and casts its public menu field to OptionsMenu. It inflates def_popup2 into that menu and assigns dismissListener and menuItemClickListener directly as fields. I want the androidx PopupMenu instead. It takes the same context, anchor and int argument, exposes its menu through getMenu(), and takes listeners through setOnDismissListener and setOnMenuItemClickListener. The rest stays as it is: the tracking event, the search_option2 show-then-hide-when-enable_img_search-is-off logic, and the dismiss index 0 passed with v to DetailsFragment$58$1.

The click listener is the part that needs care. DetailsFragment$58$2 currently receives this handler. I'll pass the fragment (this$0) instead, so the same class can serve every tap handler. The other handlers currently each have their own $N$2 class and will switch to $58$2 too. That means $58$2's constructor, and probably $58$1's listener interfaces, have to be updated to match the new types. I also still need to check that none of the per-handler click classes did anything distinct before dropping them.

A test should pin down four things. The popup anchors on the tapped view. Dismissal reports index 0 with that view. The image-search item is hidden when the flag is false. Menu item clicks reach the fragment-backed handler.